The payment screen starts the web payment page and the Google Pay 3DS verification page with bare numeric request codes, 503 and 504, and matches them again by number when the results come back. The same 503 is repeated on the payment sub-option screen, and other screens repeat their own raw codes the same way. Nothing ties a code at its launch site to its result check. We want every request code referred to by one shared name, so a typo or a renumbering cannot silently stop a result from being handled. User-visible behaviour should not change.

In this payment activity, toPayActionNew opens PayWebActivityNew with request code 503. The Google Pay result handler opens the same page with 504 when the status is "waiting_3ds_verification". In onActivityResult, a 503 result returns ORDER_PAID_ID and finishes. A 504 result calls OrdersFragment.Companion.setOrderGooglePay(true), marks the order "buy" in the database, and then returns. Each number is written out in two places, and the comments repeat the numbers too. The payment sub-option screen uses 503 for the same web page. Nothing ties these copies together, so if one changes and the others don't, the launch still happens but its result goes unhandled.

My fix is to refer to these codes through named constants in a common place, GlobalContext, as RQC_PAY_WEB_ACTIVITY and RQC_PAY_WEB_ACTIVITY_GOOGLE. Every launch and every requestCode check uses those names. I'm choosing a shared holder over a private static in each activity because the web-payment code crosses screens. PaymentSubOptionActivity needs the same value, and so does the order detail screen's RQC_PAY_ACTIVITY, which it uses to launch the payment screen in place of 502. The "detailed result RQC_PAY_ACTIVITY" log line in that screen already uses this name. Some codes stay closer to where they already live: the phone-code chooser (7001) and bonus registration (1221) become constants on NewOrderActivityNew. The autocomplete code 500 becomes GlobalContext.RQC_AC_ACTIVITY. Whether those NewOrderActivityNew constants and the GlobalContext fields already exist, and what values they hold, still needs a look. The constants have to keep the old numeric values, or at least stay distinct, and they must be compile-time constants. AccountActivityPreEntrance matches REGISTER_FOR_BONUSES_INT in a switch case, which only compiles against a static final primitive.

The edge case to watch is collisions. Two independent launches in one activity must not share a value; in this activity, 503 and 504 are two separate blocks under the same result branch. I also need to check whether anything outside these files still uses literal 502–504 or 500. A fragment that relays results, or a test, could still match on the raw number. The code comments that currently name 503 and 504 should name the constants instead, so they don't go stale.

Besides this file, the changes touch PaymentSubOptionActivity, OrderDetailActivityNew, SearchActivityMainScreen, AccountActivityInsideOffice and AccountActivityPreEntrance. Each needs its literals swapped, and two need an import added: GlobalContext in PaymentSubOptionActivity, NewOrderActivityNew in the pre-entrance screen. The control flow in each onActivityResult stays the same; only the comparison operand changes.

For tests, I would assert that each named constant equals its former literal. That pins down compatibility with any unconverted caller. I would also assert that the two payment-web constants differ. A Robolectric-style test of PayActivityNew should check three things: a RESULT_OK for RQC_PAY_WEB_ACTIVITY yields ORDER_PAID_ID and finishes; the Google variant marks the order bought; and the intent from toPayActionNew carries the expected request code.